Every ad view calls the shared debug-overlay helpers as extensions on its binding, and opens landing pages through a helper whose name is tied to one specific destination. The API should be made uniform across all ad views: binding-based helpers should be ordinary calls that take the binding, and the link opener should have a generic name that says what it does.

Today each view's lifecycle hooks (onAdLoadedHook, onAdImpressionHook, onAdImpressionEndHook, onImpressionTimeRecorded, onAdErrorHandled) call adViewAddImp, adViewAddModelInfo, adViewAddViewVisiblePercent, adViewUpdateImp and adViewUpdateVisiblePercent as extensions on the binding. onAdCompleted calls openTalsaroUrl with the creative link. That name suggests one particular destination, though every caller just passes a generic link. In this banner view the binding is a BannerImageBinding2. Elsewhere it is a BannerImageBinding or another type, so the helpers probably have to accept varied binding types. Calling them as functions that take the binding as their first argument makes the signatures in the base class or helper file clear.

I'm keeping the argument order and values identical: time, the BannerModel and visiblePercent pass through unchanged. Behaviour should not move. The helpers' definitions must change to match, openTalsaroUrl must become openLinkUrl where it is defined, and every ad view (banner, popup, motion, rich media, native) must switch over together or the build breaks. A null link still reaches openLinkUrl from the banner path, so the helper's null handling needs a look. A test should confirm that impression and visible-percent info is still added for each view and that completion opens the creative link.